After a recording's summary, the tagging screen cannot be opened: the code that draws it is private to its file and has no public entry point that the summary flow can call. It also fails to build against the current text field and user-input metadata APIs. I want a public composable that takes the tagging configuration, the current tags, the note, the edit callbacks and a finish action, and shows the screen. When no tags or questions are requested, the screen should read as "add a note" rather than "tags". Users need this screen to tag and annotate a measurement after it finishes.

Today the screen lives in a private class, PostSummaryTagScreenContent, whose constructor takes a long list of values: modifier, scroll state, title, a note-only flag, the tagging data, the current assistive device, level of assistance and footwear, a context, the edit callbacks, a mutable note, the questions callback, the finish action and a mutable metadata holder. Its Content() draws the screen. Nothing outside the file can build it, so navigation has no way in. Two calls inside it also no longer match their targets. CustomTextField is called with a positional argument, and onFinishTagging passes `assistance` to OSTUserInputMetaData. That parameter is probably now called `levelOfAssistance`, so I name the argument to match, and I call CustomTextField with `text =` by name.

I plan to keep the class private and add one public @Composable in front of it, instead of exposing the class. The class expects remembered state and composition locals: a ScrollState, a MutableState for the note, a MutableState<OSTUserInputMetaData>, and a Context. Only a composable can create those properly, through rememberScrollState, remember { mutableStateOf(...) } and LocalContext.current. Callers then deal only with plain values and callbacks. The wrapper also works out the title. noteOnly is true when postTaggingData is null, or when assistiveDeviceTag, levelOfAssistanceTag and footwearTag are all false and questions is null or empty. In that case the title is add_a_note_about_the_measurement; otherwise it is tags_key_display. The same flag goes into the content.

Edge cases. The note state is seeded with remember and no key, so it takes `note` only on first composition. If the caller's note changes later, the field keeps what the user typed, which is probably right while editing but needs a look if the screen stays alive across a reload. The metadata holder starts as a default OSTUserInputMetaData(). The constructor arguments are positional, so I have to check their order against the class parameters carefully, because a swapped callback of the same type would still compile. The summary flow's call site and its navigation to this screen still need a look to make sure they match the new signature.

Tests should cover several points. A null postTaggingData, or one with no tags and no questions, shows the note title. Any one enabled tag shows the tags title. The note field starts with the passed note. Pressing finish gives `action` a metadata object whose note is the edited text and whose levelOfAssistance and assistiveDevice are the ones passed in.